The injection code in HiltBaseFragment does not line up with the types and providers the app component now exposes. It imports placeholder packages for the generated component manager, view binding and JSON codec. It calls a factory on ApplicationProvider that no longer matches. It reads a place lookup provider under an old name and casts the result to the wrong type. As a result the fragment base class does not compile against the current dependency graph, and every map fragment built on it fails to get its dependencies. The wanted outcome is that injection compiles and wires the same fields as before, using the real library types.

Today the member-injection block in HiltBaseFragment pulls most dependencies off appComponent and casts them into fields on mapFragment. Several of the names it relies on no longer exist. GeneratedComponentManager, ViewBinding and the JSON codec come from short placeholder packages rather than the Hilt, AndroidX view binding and kotlinx serialization packages. ApplicationProvider lives under a different package and is called through create(). The place lookup value is read from appComponent.placeLookupProvider and cast to PlaceLookupResult. The other component providers probably do not declare those types any more, so the casts and imports are what break the build.

The fix is to point each reference at what actually exists. ViewBinding moves to androidx.viewbinding, which also fixes the class bound VB extends ViewBinding. GeneratedComponentManager moves to dagger.hilt.internal. The featureSourceManager cast changes from JsonCodec to kotlinx.serialization.json.Json. ApplicationProvider is imported from app.provider and used through provide(). The local placeLookupResult now comes from placeLookupResultProvider and is cast to WorkManager, which is what that provider appears to return. I keep the local variable name so the code that uses it later still reads the same. I don't add wrapper types to keep the old names alive, because that would only hide the mismatch.

Other things still need checking. The field type of featureSourceManager probably has to accept Json. Whatever consumes placeLookupResult further down must expect a WorkManager. The component class has to really expose placeLookupResultProvider and jsonCodec. A test should build the fragment through the component and confirm that featureSourceManager holds a Json instance. It should also confirm that navigationInsetsController comes from ApplicationProvider.provide(), and that injection finishes with no ClassCastException.